The level-2 table screen misbehaves in several ways. On tablet layouts, a failed 20117 request does not clear the sending state and shows no error. Opening page 1248 can crash when no grid has loaded yet. Switching stocks on page 1248 throws away the rows that the page is meant to count. Very short color data falls through into header and page merging. Errors should show reliably, page 1248 should not crash, and tiny payloads should be ignored.

In SetReqErrorMsg, the non-phone branch checks req.action == 20116 or d.m_nPageType == 20117. That mixes a request action with a page type, so a failed 20117 request on a page of some other type skips the send-state reset and its own error message. The check should test req.action for both codes. In the request builder, page 1248 sends nothing, counts d.m_pDwRect.length - 1 and then calls createReqWithoutLink. It dereferences m_pDwRect with no null check, and the stock-change block just above sets m_pDwRect to null whenever m_sLastStockCode differs from m_StockCode. So a stock switch on 1248 wipes the rows and then crashes.

I want to skip that reset for 1248, because the page works from the grid already held. I also want to treat a null grid as zero rows, because the grid can still be missing on first entry. I prefer guarding both places to reordering the switch, since the other page types still need the reset. In the color-data parser, len is -1 only when data is null, so len < 0 lets an empty or one-byte array through into the merging code. The parse probably needs at least two bytes, so I raise the bound to 2. Tests should cover these cases: a 20117 error on a non-phone layout clears sending, page 1248 with a null grid gives a count of 0, a stock change on 1248 keeps the rows, and 0- or 1-byte data returns early.